The notice cache cannot load its stored notices. Every method that reads them (getting the first notice id, saving a notice, listing all notice ids, clearing the cache) fetches rows through a query-builder call named `g()`, which is unclear and does not match the query API the rest of the project uses. The cache should fetch its stored notices through the normal, readable query API so that it works correctly again.

NoticeCache builds a query with dao.queryBuilder() in four places: getFirstNoticeId, save, getAllNoticeIds and clear. Each then fetches the rows by calling query.g(). It is unclear what g() is meant to be. The usual way to pull every row from a query builder is list(), which returns List<NoticeItemEntity>. That fits the variable every caller assigns to, so I replace each g() with list() and leave the rest of each method alone.

The existing null and size() > 0 checks stay. They still cover an empty table. save still calls insertOrReplace when rows exist and takes its other branch when there are none. clear still only calls deleteAll when something is stored. I could have added a wrapper helper, but the four call sites are one-liners and a direct list() call keeps them consistent with the generated DAO API. I still need to check that the query field's declared type, and its import, point at the query builder that provides list(). A test should cover an empty table and a table with several notices. It should assert that getAllNoticeIds returns every stored id in order, that getFirstNoticeId returns the first stored id, and that clear empties the table.